The bitmap font code, and several canvas pointer handlers, contain leftover local aliases that add noise but no meaning. Examples are `self`, `form`, `set`, `glyph`, `i5` and `i6` standing for `this`, the array slot, the loop index or the colour arguments. There is also a bare `16` where a named anchor belongs. These make the gradient glyph tinting and the touch logic harder to read and review. The cleanup should keep the behaviour exactly as it is today.

In BitmapFont2, the loop that builds a tinted glyph set copies `colorSets[setIndex]` into `set` and `i` into `glyph`. It also copies `rgb1` into `i5` and `rgb0` into `i6`. It then splits `i6` into the start channels `fr/fg/fb` and `i5` into the end channels `tr/tg/tb`. I'll read straight from `rgb0` and `rgb1` and write the result into `colorSets[setIndex][i]`. I have to keep the mapping exact: the "from" colour is `rgb0` and the "to" colour is `rgb1`. Swapping them would turn the gradient upside down. The per-row steps still divide by `fontHeight`, so rounding doesn't change. In the selected-row drawing path, the literal `16` passed as the vertical anchor to `drawString` becomes `Graphics.TOP`, which has the same value in MIDP. I'll use the name so the call reads as intended.

The same pattern shows up in the pointer handlers of MainCanvas, TranslationCanvas and JumpScreen. Each declares a `self` or `form` local equal to `this` and routes `getWidth`, `getHeight`, `keyPressed`, `repaint` and field reads through it. I'll drop these aliases and call the members directly, passing `this` to `UiManager.setSoftKeyState`. The 25-pixel swipe thresholds, the one-third margins and the bar-height checks stay as they are. A test would render a tinted glyph set and compare pixels against the current output. It would also feed swipes and corner taps and check that the same key codes (-1, -2, -3, -4, -5, -6, -7) come out.